A new profile test needs to load an account from the server to start the profile screen. PhotoTest and RegisterTest each already carry their own private copy of that lookup. Rather than add a third copy, there should be one shared way, available to every app test, to read an account's current server-side state.

PhotoTest and RegisterTest each define an identical private static `user(String tel)`. It fetches getUser.action for the phone number through `HttpUtil.httpGet` and parses the reply with `JsonParser.parsePersonInfo`. The new ProfileTest wants the same thing, so it can pass a `PerSonDataInfo` as the "persondata" extra when it builds `PersonInfoActivity`. A third copy would repeat the URL once more and add more places to change if the endpoint moves. All three tests extend the abstract `AppTest`, which already holds the shared server helpers such as `register`. That makes it the natural home. I'll make the helper `protected static` so subclasses can reach it without qualification. A package-level utility class would work too, but it would split the server helpers across two places.

Moving it means `AppTest` needs imports for `PerSonDataInfo` and `JsonParser`. The two subclasses drop their private copies. They also drop their now-unused `HttpUtil` and `JsonParser` imports, but keep `PerSonDataInfo` because they still use the return type. The behaviour has to stay identical, so the existing assertions in RegisterTest and PhotoTest are what confirm the move. ProfileTest's gender test then exercises the helper from a new caller.